The splash screen activity works, but its code has small readability problems. The API-level check compares against a bare number, so the Android release it means is unclear. The delayed launch goes through a redundant local alias of the activity. The intent for the main screen has a name that doesn't match its target. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In SplashAct.onCreate, the edge-to-edge branch checks Build.VERSION.SDK_INT against the literal 30. That works, but a reader has to recall that 30 is Android 11. Build.VERSION_CODES.R has the same value and says what is meant, so I'll compare against that. The condition stays >=, so devices on API 30 and above still call EdgeToEdge.enable and older ones still set the legacy system UI flags. The method also copies this into a local splashAct just so it can pass splashAct::openMainActivity to Handler.postDelayed. A method reference on this does exactly the same thing, so the alias adds nothing and can go. The 1000 ms delay stays as it is.

In openMainActivity, the intent is called hpAct, which doesn't describe its MainActivity target. I'll rename it to mainIntent. The startActivity call, the finish() that keeps the splash off the back stack, and its comment all stay. Everything here is local to this file, so nothing else needs to change. Since there is no behavioural change, a test only needs to confirm that the splash still opens MainActivity after the delay and then finishes itself.